Saving a tax-classification detail row writes the word 'null' instead of a real NULL. If a text field such as substituicao_tributaria, com_retencao, ativo or fg_contribuinte is unset, or aliquota_retencao or perc_reducao is missing, the insert and update statements store the quoted text 'null'. A value loaded from a NULL column therefore comes back as a four-letter string after one save. Missing values should be stored as SQL NULL in both insert and update. Set values must still be stored as before, with embedded apostrophes intact, so that reports and filters that test for NULL behave correctly.

In the insert and update methods of Classitribut_detalhes, every column is built by string concatenation. Each value is wrapped in literal single quotes. The text fields first pass through aspas, which doubles apostrophes and deliberately returns null for a null input. Its comment says plainly that the caller's quoting then writes the quoted text 'null'. aliquota_retencao and perc_reducao are concatenated directly, probably as numeric objects, and a null there turns into the same quoted word. dtaatu is the one exception: it already goes through Validacao.dataSql, which writes null for an unset date.

The cause is Java's string concatenation, which renders a null reference as the text "null". The surrounding quotes then make it a string literal. There is nothing wrong with aspas itself. The fault lies in the quotes the caller adds around its result.

I could make aspas return an empty string for null, but that trades one wrong value for another and still never produces NULL. I could also push the quoting into aspas, but then aspas would mix escaping with literal-building, and the numeric fields would still need separate handling. Instead I route each nullable value through Validacao.valorSql. It writes SQL NULL for null and a quoted literal for anything else, the same way dataSql already treats dates. That keeps aspas as a pure escaper whose null-passthrough is now the behaviour I want, and it matches how the same problem is being fixed in Pedidocarga_transporte, Cenariospreco and the títulos class. The only edit aspas needs is its comment, which has to say that the null now becomes SQL NULL through valorSql.

The insert and the update must change together, or a row could be created correctly and then corrupted on its next save. In the insert, the hand-written quotes and commas around each affected value give way to the helper's output plus a comma. The last column, fg_contribuinte, has no trailing comma before the closing parenthesis. In the update, each "column = '...'" becomes "column = " followed by the helper's output. Again, fg_contribuinte ends without a comma ahead of the where clause. I leave the idt_ fields, idt_operador and the where clause on seq_tptdetalhes quoted as they are, because they are probably required keys. Whether any of them can really be null still needs a look.

Edge cases: an empty string is not null, so it should still be written as '' rather than NULL. A value containing an apostrophe must still come out doubled inside the literal, which depends on aspas running before valorSql, not after. For the numeric fields, the non-null case should still yield the value's text inside quotes, as it did before, so the database keeps converting it the same way.

A test should build both statements with every nullable field set to null and check for bare NULL in each position, with no 'null' anywhere. A second case should set a text field to a value with an apostrophe and the numeric fields to ordinary values, and confirm the literals are the same as before the change. A third should check that the column count and comma placement still line up, especially around fg_contribuinte at the end of each statement.